When a screen built on the network base activity calls setTitle after it is set up, for example to show a loaded web page's title, the custom title bar keeps its old text. Later setTitle calls should appear in the title bar. The activity label that Android applies on start should not overwrite the screen's own title.

Today the custom title bar changes only through setTitleText, which writes to titleView when it exists. Android's setTitle goes through onTitleChanged, which this class does not override, so a setTitle call, such as one driven by a web page's title, updates only the framework title and never reaches the custom bar. The obvious fix is to override onTitleChanged and forward to setTitleText. The catch is that Android also calls onTitleChanged during startup with the activity's label. Forwarding that call would replace the title the screen sets through its title hook.

So I'm adding a titleHooksApplied flag. It is set at the end of the method that wires up the title bar and right button, and only after that point are title changes forwarded. A null title is passed through as null. titleView may still be null on screens without a bar, and setTitleText already guards against that. A test should check that setTitle after setup changes titleView's text and that the label applied at startup does not.